Choices offered with a message are plain strings today, so the chat screen cannot tell a reply that should be sent as text from one that should open an address. Choices should carry their kind, so the chat can show suggested responses under the input and act on each one correctly.

ChoiceAttachment currently holds a List<String>. It passes false and true to the Attachment constructor, and its doc says a message with choices does not mark the chat updated. A string says what to show but not what picking it should do. The chat fragment is about to render suggested responses under its input, and some of them need to open a link instead of sending text. I want the list to hold the SuggestedResponse base type, with TextSuggestedResponse for text replies and LinkSuggestedResponse for addresses. Each exposes getContent(). I prefer that to a parallel list of flags or a prefix convention inside the string.

The constructor call to super stays as it is, and so does the no-update behaviour. Every place that builds a ChoiceAttachment or reads getChoices() as strings probably has to move to the new type. That likely includes message parsing, which needs a look. Tests should check two things. Picking a text response sends its text, and picking a link response opens the URL without sending a message.